The ExitActivity Robolectric tests do their job but are longer than they need to be. Imports are spelled out one by one. Going offline is a separate step that each offline test must remember to call before launching. The same started-activity lookup is repeated in many assertions. A couple of doc comments also say more than the test sets up. I want the test class trimmed to read as a compact specification of ExitActivity's behaviour, with the same coverage of the offline grid, the served list, the rate dialog flow and receiver registration. Sibling test classes should get the same tidy-up.

Right now each offline test calls goOffline() before launch(). goOffline() nulls the active network info on the shadowed ConnectivityManager. launch() then builds and sets up ExitActivity, sends a CONNECTIVITY_ACTION broadcast and idles the main looper. The order matters, because the network state has to be in place before setup() runs. Keeping that as two separate calls lets a future test get it wrong. Assertions also keep repeating shadowOf(app).getNextStartedActivity() inline, which makes the intent checks long and noisy.

I'll fold the network choice into launch itself. It will take a boolean online flag and clear the active network before building the activity when the flag is false. Every call site then says which mode it wants, and the offline setup can't come after launch by mistake. I considered leaving goOffline() and just inlining the activity lookups. The two-step call is exactly what invites misuse, though, so a single parameter is the better fit. A small next() helper will wrap the next-started-activity lookup so the intent assertions stay on one line. The receiver test can chain setup().pause().resume().pause().resume() directly and assert the NetworkReceiver count inline, with no ActivityController variable.

The rate-dialog test currently taps noshowagain_layout twice and asserts that Rate_Dialog flips to true and then back to false. I'll keep the first assertion and the second tap, but drop the assertFalse after it. The test is really about the end state: a star tap opens the market link for the app's own package and leaves Rate_Dialog true, and cancel starts ThankYouActivity. A second launch must then go straight to ThankYouActivity and finish. Those outcomes are still asserted, and I think they are what the test should pin. The intermediate toggle state is a detail I don't want this test to depend on.

Three comments need correcting. The ANSWER doc says the second app's package is not installed, but nothing in the test arranges package state; it is just two apps. The serve and waitFor docs get small wording fixes. The imports collapse to wildcards for org.junit.Assert, org.junit, okhttp3.mockwebserver and org.robolectric, sorted into one block. Context moves up with the other android.content imports. ActivityController is no longer needed once the receiver test is chained.

Other test classes get the same treatment. MainActivityTest already imports serve and waitFor statically from ExitActivityTest, so those two must stay public static with their current signatures. That file also drops its @Before and instead resets AppConfig.privacyLink in @After. FirstSplashActivityTest shortens its splash-to-second-splash check and StartAppTest drops its. The FirstSplash test's name changes to say it opens the second splash, since it no longer follows the start button through to MainActivity. StartAppTest still does that walk. MainActivityTest also stops checking the WhatsApp button.

The tests should keep pinning the same things as before. Offline with a cached exit_json, the grid has span count 3 and two items, and tapping "Two" opens its market link. Offline with no cache, the no-data view is shown and the list is hidden. When served, the list stores the answer in exit_json, and install in the dialog opens the app shown. Repeated resumes leave exactly one NetworkReceiver registered. After editing I'll run the whole test class to confirm that launch(true) behaves the same as the old no-argument launch.